The ad-publisher SDK's public surface uses meaningless names: the award callback interface is `e`, the builder is `b_2` with setters all called `a`/`b`, and the manager is `c` with methods `a` and `b`. Integrators such as GameActivity can't tell what to call. Give these types and methods descriptive names.

FeedbackTask confirms an award in the background by calling `c.request(...)` against "ads/confirm". If the server confirms, it forwards the result through `receiver.callback.a(...)` into ActivityAdsCallback, which passes it on to the app's listener. Because the names carry no meaning, app code has to cast things like `(Context) this` and `(e) this` just to choose the right overload of `a`. I am renaming rather than wrapping, since the old names have nothing worth keeping: `c` becomes AdsManager with `start` and `collectAwards`, `b_2` becomes AdsManagerBuilder with named setters, `e` becomes AwardListener, and the callback method becomes `onAward`.

Inside this file only the call sites change: `AdsManager.request` and `callback.onAward`. The confirmation logic and logging stay exactly as they are. Everything else has to follow in the same step. BackgroundThread's feedback request, ActivityAdsCallback, GameActivity's setup and its `onAward` implementation, and AdAwardTest all need updating. Other callers of `c.request` probably exist and still need a look. The test should confirm that a lambda passed to `setAwardListener` still receives confirmed awards with the same key, amount and extra values.